The feed header's overflow/hide menu logic lives in free-standing helpers that are handed the header view explicitly, which makes the code awkward to follow and reuse. The menu-icon visibility update and the pop-up menu display should read as the header view's own behaviour, without the view being threaded through as an argument. What users see should not change.

Right now FeedHeaderView launches work on a fresh CoroutineScope(Dispatchers.IO) and calls loadHideMenuIcon and loadPopUpMenu, passing this@FeedHeaderView along with the post, the sponsored-cue flag, and either the anchor or zInfo. Passing the view into a helper from inside a view method is a sign that the logic belongs on the view itself. I want to give it clearer names that say what it does: updateMenuIconVisibility(post, isSponsoredCue, anchor) and showPopUpMenuCoroutine(post, zInfo, isSponsoredCue). The view argument goes away because the functions can reach the view directly.

The old helpers are defined somewhere else, so I still need to move or rewrite their bodies and delete or update any other callers. Both new functions are called from a coroutine on an IO dispatcher. I should check that any UI work inside them switches to the main thread, as the old versions probably did. The scope is still not tied to the view's lifetime, and the comment already says so. I am not changing that here. A test should check that the icon visibility and the menu contents still match the sponsored and non-sponsored cases.